The Hilt base class for the credit card application activity is hard to read and maintain. Its interface, the component manager type, the lifecycle and view-model imports, and the overridden methods all go by short, cryptic names such as d_2, a_2, f1_2.c_2, e2, j1, N and the listener's a. Nobody can tell what the class does without cross-referencing. I want it to use the real, descriptive AndroidX and Dagger Hilt names, with unchanged behaviour. That way it reads like the other Hilt activity bases being brought in line alongside it, and future changes can be reviewed with confidence.

Right now Hilt_CardApplicationActivity extends BaseActivity and implements ut.d_2. It holds a volatile component manager of type dagger.hilt.android.internal.managers.a_2, created lazily in e2() using double-checked locking on componentManagerLock. Its constructor path calls N with an f.c_2 callback whose a(Context) triggers inject(). inject() guards on the injected flag, then casts j1() to CardApplicationActivityComponent and calls injectActivity. The class also overrides getDefaultViewModelProviderFactory, returning f1_2.c_2 built by lifecycle.a_2.a. The logic is fine. The problem is that every name is opaque, so the file can't be checked against how Hilt activities are supposed to work.

The fix is a pure rename to the descriptive equivalents. The interface becomes GeneratedComponentManagerHolder and the manager type becomes ActivityComponentManager. e2() becomes componentManager() and j1() becomes generatedComponent(). N with its callback becomes addOnContextAvailableListener taking an OnContextAvailableListener with onContextAvailable(Context). The factory becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getActivityFactory. The sibling bases for credit usage, receipt and fund orders get the same mapping, so I keep the names identical across them. One option would be to add imports for more types, as the receipt base does. I'll instead use fully qualified names except for ViewModelProvider. That keeps this file's shape close to what it has now, and the receipt base shows both styles compile the same.

The behaviour I have to preserve: the volatile read outside the lock, the second null check inside it, and createComponentManager staying public and overridable. The injected flag is set before injecting, so a re-entrant call does nothing. The unchecked cast to CardApplicationActivity stays as the class comment describes. Because componentManager() and generatedComponent() are overrides, they must match the interface's method names exactly, or the @Override annotations will fail. The ViewModel factory override has to keep delegating to the super factory. The subclass CardApplicationActivity, or anything else that still calls e2() or j1(), probably needs a look and an update to the new names.

A test should check three things. The activity gets injected exactly once when its context becomes available. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory rather than the plain default.